When a release hits a duplicate that the user chose to override, each release handler (component groups and components, entity classes, relation classes, external entity classes, attributes, data sources, users and others) deletes the old item and creates the new one. Today each handler builds a transaction by hand around that step. The delete-and-recreate should instead run under the transactional behaviour already declared on those methods, consistently across all handlers. The step must stay atomic per item, and a failure must still reach the existing error reporting.

Right now, in the override branch, ComponentCC wraps deleteOldAndCreateNewCompGroup and deleteOldAndCreateNew in a new TransactionTemplate built from an injected PlatformTransactionManager. The other handlers do the same with their own deleteOldAndCreateNew. The class still imports the annotation-based Transactional, so these methods probably carry it. A plain this-call skips the Spring proxy, though, so that annotation would be ignored. The hand-built template works around that, but it duplicates the transaction setup in every handler and keeps whatever is declared on the method from taking effect.

My plan is to have each bean call itself through its proxy. I will inject a lazily resolved reference to the bean's own type (for ComponentCC, a ComponentCC field marked @Lazy) so that self-injection does not fail as a circular reference at startup. The override branches then call the method on that reference and drop the transaction manager field. I prefer this to keeping the template because the transactional rules then live in one place, on the method.

There are a few things I need to check. The target methods must be proxyable, so they cannot be private. The proxy must be class-based, since the field is typed to the concrete class and not FormCC or DataCC. ExItemClassCC uses javax.transaction.Transactional, so I need to confirm Spring honours it there. TransactionTemplate rolled back on any exception, while the annotation by default rolls back only on unchecked ones, so the declared rollback rules matter. Exceptions still propagate into the e2 catch, which prints the triple error. A test should show that when re-creation fails the delete is rolled back and the error is reported, and that on success the override message is printed.